The order detail screen puts the buy/sell label (with the stored price styling) into the price view instead of the buy/sell type field. The label should appear in the buy/sell field, and the update should be skipped only when that field is missing.

Right now ShowPriceTask checks views.priceView for null and then calls controller.setTextLaterStyled on priceView. The text it passes is ValueFormatter.formatBuySell(order.bsType, true), styled with TextStyle.BuySellCap and the stored price. So the buy/sell text lands in the wrong widget, and the null guard tests the wrong field. I want the guard and the target both to be views.bsTypeValue, keeping the same formatted text, style and price argument. The class comment and the inline comment also need to say "buy/sell label" rather than "price view".

bsTypeValue is probably declared as a plain View in OrderDetailViews, so I cast it to android.widget.TextView at the call. SetTextTask gets the same treatment with statusValue. If that field were ever bound to a non-TextView, the cast would fail, so the binding still needs a look. A test should check three things: the buy/sell text ends up in bsTypeValue, priceView is left untouched, and a null bsTypeValue means nothing is written.